Deleting a line from the cart on the main sell screen should work as it does on the full sell screen. Today the shared cart line handler cannot be used with this screen, because the screen lacks the parts the handler relies on: the product grid and its selection redraw, the sale and mode lists, the total line, the empty-cart text, the recognition and pending views, a log tag and a product count. The screen should accept the handler as it is, with its single product grid and single cart list, and keep working when it has no AI camera.

Right now MainSellFragment holds its own small set of views. These are a plain ArrayAdapter<String> called productAdapter for the product grid, a cartAdapter for the cart list, and totalTv for the total. The shared SaleItemActionListener was written against the full sell screen. It reaches into the fragment for tag, saleAdapter, aiDetectView and a few other fields. It also calls refresh and panel methods that this fragment does not define. So the handler cannot run against this screen. The cause is a naming mismatch, not a difference in behaviour.

One option is to rewrite the handler to use this fragment's names. I'd rather not. The handler carries the real delete logic: group replacement, coupon clearing, AI sync and the hang and refund flag resets. Forking it would let the two screens drift apart. Instead, I'll give the fragment the fields and methods the handler expects and point them at what the screen already has. mainAdapter and currentAdapter both become the one product grid. saleAdapter, discountAdapter and labelAdapter all become the one cart adapter, because this screen shows the sale and the stock count, loss, label and flow modes in the same list. amountTv becomes totalTv. tag becomes a fixed "MainSellFragment" string for the log.

The product grid needs a way to be told that a product's selection changed. To support that, I'll make it a small nested adapter subclass of ArrayAdapter<String> with notifyProductSelect(int). That method simply redraws the whole grid. It's coarse, but the grid is one page of string items, so it's cheap. The methods refreshSaleView(reason) and refreshTotal() both just call refreshCart(), which probably redraws both the lines and the total. The reason argument is only for the caller's logging and is ignored here. I'll fill totalCount at the end of the product reload, just before showPage(), so it always matches products.size().

The edge cases come from what this screen lacks. It has no AI camera, so aiDetectView and pendingView stay null. setPanelVisible has to guard against the null panel. I still need to check that the handler null-checks aiDetectView before calling removeProduct. I think it does, since it reads the field into a local first, but that needs a look. For the empty-cart text I'll look up sell_fun1_btn and set it as the cart list's empty view. I need to confirm that this id exists in the fragment's layout. If it doesn't, findViewById returns null. The list then just shows nothing when empty, but fun1Btn would stay null for the handler. Because the mode adapters all alias the cart adapter, a notify on any of them redraws the whole cart, which is what I want.

Other pieces move with this. The handler itself checks emptiness on sellingData.salingPlus when resetting isHangReceipt and isRefunding, and it logs through CartOperations.logRemoved. RamStatic gains allProducts for the stock count's grid. AppPaths gains shouldHidePanel. An AiDetectView type has to exist for the field's import. I need to check that each of these compiles together.

A test should delete the last cart line on this screen and check that no exception is thrown, that the cart redraws, and that the empty-cart text appears. It should also check that isHangReceipt and isRefunding are cleared once no lines remain. A second check should be that setPanelVisible(true) and setPanelVisible(false) do nothing harmful with no pending view. A third should be that totalCount equals the number of loaded products after a reload, both with and without a filter.